The online translation screen shows the wrong price for Chinese–Indonesian: it displays the Cambodian rate the server sends. Users picking that pair must see the Indonesian rate. This file also has to keep compiling alongside the other fragments, which now share a renamed page-name hook. Its custom-duration dialog should be built through the standard AlertDialog calls.

The price lookup switches on the pair type and reads from priceMap. Each case keys on its own language, for example "CnToMa" reads "CHAT_ma". The "CnToIn" case instead reads "CHAT_cam", which looks like a copy-paste slip. The language list in AppState.LanguageManager gives the Indonesian pair the code "in", so the matching key should be "CHAT_in". I am changing only that key and not the switch structure. A null priceMap still returns null. An absent "CHAT_in" entry would also give null, so I still need to confirm the server actually sends that key. A test should check that every type returns the value under its own key, and in particular that "CnToIn" returns something different from the Cambodian entry when the two prices differ.

Two other edits in the same file go with this. The overridden getFragmentName becomes getPageName, matching the other fragments that now override getPageName; the base class probably declares it under that name. In showCustomDurationDialog the dialog is built with builder.b() and alertDialog.a(customView), whose meaning is unclear. I am switching to create() and setView(), as LanguageSelectDialog now does, so the behaviour stays the same and is easier to read.